The dialog helpers colour the title divider with the raw decimal value -34225. Nobody reading it can tell which colour that is, and only the first place that uses it carries a comment explaining it, while the other five repeat the number with no explanation. I want every divider colour written so that it can be read directly as the opaque form of the title colour #FF7A4F. The dialogs must keep exactly the same colour. This is only about readability, and it matters because anyone changing the colour has to find and understand all six places.

In six places, each dialog helper in Helpers looks up the platform's "titleDivider" view by identifier. If that view exists, it calls setBackgroundColor(-34225). The first place has a comment saying the number is 0xFFFF7A4F. I checked the arithmetic: 0xFFFFFFFF minus 0xFFFF7A4F is 0x85B0, or 34224, so the signed int is -1 minus 34224, which is -34225. The two forms are bit-for-bit equal, so the fix is to write the value as a hex literal.

In Java, 0xFFFF7A4F is already an int literal that wraps to the same negative value, so it needs no cast and no change to the method call. Once the literal shows the alpha byte and RGB directly, the explanatory comment adds nothing and can go. I thought about a shared constant or a colour resource, since the six copies invite one. For now I'm keeping the edit to a like-for-like swap at each place, which keeps it easy to check, and a shared constant can come later. The null check on the divider stays as it is, because some themes have no such view.

Nothing else in this file needs to change. The nearby grade and attendance code is getting similar clean-ups of its colour literals at the same time. Any test, or a manual check on a theme that has the divider, should confirm the divider's background is still 0xFFFF7A4F in every one of the six helpers. On themes without the divider, the null guard should still skip the call.